The group member selection dialog has fallen out of step with the selection components and view model it relies on. The selected-member row for remove mode, the avatar chips, the clean-up bar for deleted accounts and the bottom select-all bar now expect different argument names and accessors, so the screen no longer builds. The dialog should work again with the current components and keep its existing behaviour: remove, add, mention and multi-select modes act as before, and deleted accounts still cannot be removed through the chip row.

Today the dialog passes `list`, `isDeleted` and `onRemove` to `RemoveMemberSelectedRow`. In the generic multi-select row it renders each chip with `SelectedUserItemLayout`. It reads `deletedAccountCountInList` and `cleanDeletedCheckState` as properties, and it hands the bottom bar `showAll` and `model`. The surrounding code is moving to one convention. The view model's mode checks are becoming properties, `getUiString` takes plain varargs, and the chip composable now lives in its own file as `SelectedUserItem`, taking the member and an `onRemove` callback. So this screen has to follow suit rather than carry its own names.

I'll rename the arguments to `selectUser`, `isDeletedAccount` and `onRemoveUser`, switch the chip to `SelectedUserItem`, and call `getDeletedAccountCountInList()` and `getCleanDeletedCheckState()`. The bottom bar then gets `show` and `groupVm`. I could add aliases in the view model so the old names keep working. I'd rather not, because that leaves two names for the same state. The count getter runs both in the condition and for the local `count`, which is probably fine, but it's worth checking that it isn't expensive. The `!model.isDeletedAccount(item)` guard inside the remove callback must stay exactly as it is. So must the chip-removal path that also clears the flag on the matching source entry.

Other callers of these composables and accessors probably need the same renames, so the rest of the project still needs a look. A test should check a few things. In remove mode with deleted accounts in the list, the clean-up bar replaces select-all. Tapping a deleted account's chip leaves the selection unchanged. Removing a normal chip unchecks the entry in its list.